The material-out row binding compares variable ids against BR.model in setVariable. Its setter fires notifyPropertyChanged with BR.data, so observers listening for the model variable never hear about changes. The class and method comments also still say BR.data. Notifications and docs should consistently use BR.model.

In ItemWarehouseMaterialOutBindingImpl, setVariable already checks BR.model == variableId, so the layout's variable is model. The materiel setter sets the 0x1L dirty bit, then calls notifyPropertyChanged(BR.data) before requestRebind. That mismatch means any listener keyed to BR.model is probably never told the variable changed, while a listener on BR.data gets a notification for a variable this layout doesn't have. The class comment and the setVariable comment also name BR.data, which contradicts the check right beneath them.

The fix is to make the notification and both comments use BR.model, matching setVariable. I'm not renaming the check to BR.data instead, because BR.model is presumably what the layout declares and what callers pass. The dirty flag and requestRebind stay the same. I still need to confirm that BR.model exists in com.raldadex.zhucheng.data.BR. A test should register an OnPropertyChangedCallback and assert that it receives BR.model after setMaterielData.